The approve and reject toast helpers in ApprovalsAllTimeSheetsFragment name their inflated view `layout1`. The "1" suffix means nothing, since each method inflates only one view. Rename it so the helpers read cleanly, keeping the same toasts and behaviour.

Today the approve-toast helper and showRejectToast each build a Toast from context. Each gets a LayoutInflater and inflates its own layout, custom_approve_toast or custom_reject_toast, with a null parent. The result goes into a local called `layout1`, which is set as toast.view before show() is called. Nothing else in either method uses that variable, so the numeric suffix suggests a second layout that does not exist.

I'm only renaming the local to `layout` in both methods. Everything else stays as it is: the inflate calls, the null root, setting toast.view and the default short duration the comment mentions. I'm not merging the two helpers into one function that takes a layout id. That would be a reasonable cleanup, but it changes callers and goes beyond a naming fix. Since the variable is local, no other code is affected. No new test is needed. Existing behaviour should still show the same custom toast for approve and for reject.